The test that opens a walk-in bill at the cashier and, when asked, pays it in cash has two full copies. One lives in AnalysisScreensJobsTest, driven from a main screen it sets up after logging in. The other lives in AnalysisTestBase, driven from the manager's main screen. The steps are identical line for line, including the product name and the ¥128.00 total. When the bill or settlement screens change, both copies have to be edited in step, and it is easy to miss one. I want the walk-in-bill steps written once and shared by every test that needs them, with no change in behaviour.

At present AnalysisScreensJobsTest logs in, builds an AcMainTab controller, and then walks the bill flow itself. It opens the bill tab and waits for the INIT page. It taps the add button, picks 散客开单, adds the first product from the picker, and waits until the bill's list shows the product. Then it saves and returns the result to the search screen. If pay is false it stops there. Otherwise it pauses and resumes the main screen, taps check-out on the first INIT row, asserts that it landed on CashierSettlementActivity, waits for ¥128.00, picks cash and finishes. AnalysisTestBase.billAtTheCashier(boolean) does exactly the same, except it starts from managerMainScreen().

The only real difference between the two is where the ActivityController<AcMainTab> comes from. The fix is to put one method in AppTestBase, billAtTheCashier(ActivityController<AcMainTab>, boolean), that takes the controller and the pay flag. Then each caller keeps only its own way of reaching the main screen. I put it in AppTestBase rather than AnalysisTestBase because AnalysisScreensJobsTest extends AppTestBase directly, not the analysis base. Putting it lower down lets both reach it. AnalysisTestBase's boolean overload stays as a thin wrapper that passes managerMainScreen(), so its callers don't change. The helper needs the controller, not the AcMainTab, because the pay branch calls pause().resume() on it to refresh the INIT list.

The product name moves inline into the shared helper, and its Javadoc names it. Keeping a PRODUCT constant in AnalysisTestBase would leave the AppTestBase helper unable to see it. AnalysisScreensJobsTest probably still uses its own PRODUCT for other checks, so I leave that alone. The early return when pay is false must stay exactly where it is, after the save and returnResult. That keeps the unpaid case leaving an open bill on the INIT page.

After this, imports need tidying. AnalysisScreensJobsTest and AnalysisTestBase no longer need page, showsPart or CashierSettlementActivity. AnalysisTestBase also drops row, RecyclerView, ActivityController and assertTrue. AppTestBase gains page, row, showsPart, RecyclerView and CashierSettlementActivity. AnalysisScreensJobsTest probably still uses row elsewhere, so that import stays. There is no new behaviour to test. The existing analysis jobs tests, both the paid and unpaid paths, should pass unchanged, and that is the check that the shared steps match both old copies.